When no bike is in the session, the damage report is not handled as a report with a missing bike. The check below treats only 0 as missing, and a stored -1 can end up in the request. A missing bike should be reported as missing. Returning to the help screen must also keep working now that it lives in the help module.

Today `Session.bikeId` goes through `number?.toInt() ?: -1`. A null id becomes -1, but the comment notes that the branch below matches only 0. So a missing bike probably slips past the missing-id handling. The new request factory adds a "Bike:" line whenever `bikeId` is not 0, so -1 would be sent as if it were a real bike. I'll default to 0 so both the form and the factory read it as missing. I'm leaving the non-numeric case alone: `toInt()` still throws, and catching it is a separate decision.

The `popBackStack` call uses a bare `id.helpFragment`. That destination now comes from the help module, so I'll qualify it as `io.quabevan.zoov.help.R.id.helpFragment`, passing false so helpFragment stays on the stack. A test should pin down that a null `bikeId` gives `form.bikeId == 0` and no "Bike:" line in the description.